The password check in AccountOperateActivity takes parameters named pwd1 and pwd2, which don't say which is the new password and which is the confirmation. This makes the validation rules hard to read and easy to misapply. The parameters should have self-explanatory names, and behaviour should not change.

checkPasswordInput(pwd1, pwd2) shows a toast and returns false in these cases: either string is empty, the first is shorter than 6 characters, the first is longer than 16, the first contains a space, or the two differ. Only the first argument is checked for length and spaces. The second is checked for emptiness and then only compared for equality. That asymmetry is the whole meaning of the method, and the names pwd1 and pwd2 hide it.

I'll rename the parameters to newPwd and confirmPwd so each condition reads as what it enforces. This is a pure rename. The string resources, order of checks and return values all stay as they are. Callers pass the arguments by position, so probably nothing else has to change, but I'll confirm that each call site passes the new password first. A test should pin down the existing behaviour: lengths 5, 6, 16 and 17, an embedded space, a mismatch, and an empty confirmation.